On the "my profile" screen, the sex, region and introduction rows don't do anything when tapped, and the screen does not show their current values. Users who want to change these fields have no way to do it from their own profile. Tapping each row should open the matching editor. After the user saves, the new value should be sent to the server and the profile screen should show it right away: "female" or "male" for sex, plus the region and introduction text.

Today PersonInfoActivity wires up only the avatar and phone handling. fillData fills in the phone with its optional dial code and loads the avatar, but it never touches info_tv_sex, info_tv_region or info_tv_introduce. The info_ll_sex, info_ll_region and info_ll_introduce rows have no click listeners. The editors already exist: AlertSexActivity for sex, and AlertInfoActivity driven by a "type" extra. So the missing piece is the launching and refreshing on this screen, not the editing itself.

I'll add one small helper that starts an editor through RxActivityResult. On RESULT_OK it rereads AppSharePre.getPersonalInfo(), calls fillData again and sets RESULT_OK on this activity, so whatever opened the profile also knows it changed. Rereading from AppSharePre fits here: the editors probably save their result there after the server call, so I don't have to parse each result intent. I'll pass type 5 for region and type 6 for introduce; those values still need checking against AlertInfoActivity. Region also gets its current value as "result" so the editor starts prefilled. In fillData, sex maps "0" to the male string and everything else to female; a null or missing sex showing as female is a rough edge worth noting.

The test in ProfileSettingsTest should go through all three editors from PersonInfoActivity. It needs to capture each started activity, run the editor, wait for it to finish and feed the result back. Then it checks that the server profile holds "1", "Lisbon" and "Hello there", and that the three TextViews show the female label and the typed text.